When someone sets up the app fresh by entering their one-rep maxes and training percentage, the training maxes are saved and the app counts as set up, but no default assistance exercises are stored. New users then have an empty assistance list, for example with no Dips. A fresh set-up should also provide the standard assistance exercises.

Right now InitialSettingsOneRM's save path works out each training max as the one-rep max times the percentage over 100. It stores that with cycle 1 and sets PREFS_KEY_WORKOUTS_CREATED. Then it returns WorkoutPrefs.versionCode and finishes. Nothing in this path touches the workout database, so the additional-workout table stays empty for a user who picks the manual one-rep-max route. The seeding logic probably lives with WorkoutGenerator, so I'd rather call its seedExerciseDefaults(this) than write exercise names into the database from this activity. I'll need to check that the method exists and is safe to run more than once. I'll also check whether the import route seeds defaults on its own.

I call it after the prefs commit and before setResult, so the defaults are in place by the time the result reaches the caller. The first-run test should check that after the one-rep-max screen finishes, WorkoutDatabase.getInstance(...).getAdditionalWorkoutNames() contains WorkoutConstants.EXERCISE_DIPS. The existing checks on the stored maxes and the created flag should still pass.